The exam test helper object has grown into a grab-bag. Alongside the exam fixtures and exam-screen access it holds generic UI plumbing: walking the view tree, reading a row's texts, tapping views and rows, opening a class from the school screen, and finding and reading showing dialogs. Other feature tests that need the same moves either duplicate this code or reach into the exam package for it. The generic screen-finding, tapping and dialog-reading helpers should be shared test utilities that any test can use. The exam helper should keep only exam-specific things, and the exam tests should keep behaving exactly as they do now.

Today the exam tests lean on ExamWorld for everything. ExamWorld.rows and ExamWorld.texts read the list, ExamWorld.tap and tapRow click, and ExamWorld.views walks the toolbar to find the close icon. ExamWorld.dialogs and ExamWorld.title inspect the "No exams at the moment." dialog. ExamWorld.openClass takes the activity to a named class and hands its result to ExamWorld.openExams. None of the view-tree, tapping or dialog helpers have anything to do with exams. They are general Robolectric helpers that happen to live in the exam package, which is why other screens' tests can't reuse them cleanly.

I'm moving the screen-level helpers into a shared Ui object under com.priletro.classroom: views, visibleViews, rows, texts, tap, tapRow and openClass. Dialog lookup goes into a separate Dialogs object with showing and title, so "what dialogs are up" reads as its own concern. Exam-specific pieces stay in ExamWorld: DAY, MINUTE, exam fixtures, ExamsScreen, openExams and titles. openClass needs a change of shape. It no longer returns something that feeds openExams. The tests instead call Ui.openClass(activity, "5A") as a plain step and then ExamWorld.openExams(activity), so openExams must accept the activity. That separates "get to the class" from "get to the exam list", and other features can reuse the first step. I could have left thin forwarding wrappers in ExamWorld, but that keeps two names for one thing. Updating the call sites is cleaner.

Every exam test has to follow: ExamListTest, ExamStaffTest's examsAsTeacher, openSubmissions and the dialog check, and TakeExamTest's tapExam, choose, result and submit tap. In TakeExamTest I'm also moving the java.time.Duration and java.util.Date imports up with the other imports for ordering. The helpers' behaviour has to be identical. rows must still count only real item rows so the waitUntil conditions of 2 and 3 hold. texts must keep its order so .last() is still "Take Exam" or "View Submissions". Dialogs.showing must still return only visible dialogs so .single() doesn't pick up a dismissed one. One edge I must keep: in the staff list test the close icon is found as the first view in the toolbar with click listeners. views has to keep including the root and walking depth-first so that choice doesn't change.

No new assertions are needed. The existing tests pin the move down: the ordered titles, last-row action labels, the empty-list dialog text, and the navigation back to schoolFragment and then classFragment after the positive button. If any of them shift, the relocated helpers behave differently, and that is the signal I'm after.